Loops over a fragment manager's fragments, and some item lookups, carry explicit casts that do nothing, such as (List<Fragment>) and (ListItem). They add noise, and some may trigger redundant-cast warnings. The code should read plainly, with these casts gone and behaviour unchanged.

In ListUpdateTask the removal loop adds comiclistadapter2.items.get(position) to removedItems through a (ListItem) cast. The loop that then visits sibling ComicFolderFragments casts getParentFragmentManager().getFragments() to List<Fragment>. In androidx, getFragments() already returns List<Fragment>, so that cast does nothing. The (ListItem) cast only does nothing if items is declared with ListItem elements. I still need to check that declaration, because if items is raw or wider, dropping the cast breaks compilation. The same (List<Fragment>) cast on getFragments() shows up across many listener and dialog classes, so I am removing it everywhere rather than leaving some call sites inconsistent.

Nothing changes at runtime. A cast to a generic List is erased, and the element type is what it was before. Removing the casts may leave java.util.List imports unused in some of these files, which I should clean up. There is no logic to test. A successful compile, plus the existing list-update and folder-refresh behaviour staying the same, is the check.